The quiz and "mine" job tests reach into the app's static token field and blank it by hand before logging in again after the server drops a session. The quiz tests even keep a small helper just for this. Re-login in tests should look like the real flow: the stub backend's login alone restores a working session. That way the tests stop depending on how the app stores its token internally.

Right now the quiz tests route re-login through a private helper, loginAgain. It sets MyApplication.mToken to null and then calls StubBackend.login with the test account. The "mine" test does the same two steps inline before feeding RESULT_OK back to the screen. Blanking the token is probably there because a stale token could otherwise survive the re-login. That is the app's business, not the test's. If StubBackend.login is meant to mimic the login screen, it should leave the app with the fresh token on its own. I still need to confirm that login replaces mToken unconditionally rather than only filling it when empty. If it only fills an empty token, the old one would linger and the retries would keep hitting "登录状态失效".

Given that, I drop the helper and the manual null assignments and call StubBackend.login directly at each re-login point. This covers the error-retry path and the result-delivery path in the quiz test, plus the jifen retry in the mine test. The existing assertions already pin down the behaviour. After re-login, the retry must load the first question, the score must reach "20", and the empty jifen view must become visible. If the token were not refreshed, those awaits would not be met.